Template config parsing still deserializes through the older JSON helper in the common utils package, while the project is consolidating on a single Gson-based helper. The parser should produce the same TemplateConfigBean from the same JSON, but through the shared Gson utility, so deserialization behaves consistently across the codebase.

TemplateConfigParser builds a JSON string, logs it under TAG with "getTemplateConfigJson jsonString = ", and then hands it to JsonUtils.fromJson to get a TemplateConfigBean. The parser itself has no bug. The reason to touch it is that the common utils package is moving to GsonUtil as the one JSON entry point, and this call site still depends on JsonUtils. I am swapping the import and the single fromJson call for GsonUtil.fromJson with the same arguments. I'm keeping the call shape rather than building a local Gson instance here, because that would scatter configuration again.

GsonUtil.fromJson needs a look to confirm it takes (String, Class) and handles null or malformed input the way JsonUtils did. That covers whether it returns null or throws, and any special type adapters or naming policies TemplateConfigBean relies on. Other callers of JsonUtils probably get migrated in the same sweep. A test should parse a representative template config and check that the resulting bean fields match what the old path produced.